The model types that data-bound views are checked against have vague, historical names: ChildContainer2, ResizableCanvas and ResizableGroup. Nothing in those names says that one is a data grid, one is a data list and one is a container component. Readers of the operations code, including the data master widget operation, the resize postprocess and the style operation, have to guess what each branch handles. We want every operation to refer to these model types by names that state what they are. Behavior must stay exactly as it is now.

Today the constructor of DataMasterWidgetOperation starts with an empty list of data views. It fills the list through DataMasterUtils.getDataViews only when the action context is a ChildContainer2. Later, for each view, it calls resizeGroup if the view is a ResizableGroup and resizeCanvas if it is a ResizableCanvas. The logic is fine. The problem is only that the type names hide their meaning. The model is being renamed so that ChildContainer2 becomes ContainerComponent, ResizableCanvas becomes DataGridComponent, and ResizableGroup becomes DataListComponent. Once that happens, every reference to the old names stops compiling.

I could keep the old names as deprecated aliases, but that would leave two names for one concept, and the point of the change is clarity. So I update the references directly and keep each branch paired as it is now. DataListComponent maps to resizeGroup and DataGridComponent maps to resizeCanvas, which follows the old Group/Canvas pairing. The order of the instanceof checks also stays the same, and so does the empty-list fallback when the context is not a container component. I also update the constructor comment so it names ContainerComponent.

The same substitution is needed in other places. NotifyResizePostprocess needs it in its notifyResize branches. AbstractComponentOperation needs it where it registers folders and builds undo/redo bindings, and there NamedElement is also replaced by NavigationItem. StyleOperation needs it for the dimension-style bindings. Any remaining users of the old names elsewhere in the project still need a look. A test should confirm that a data list view still triggers resizeGroup and a data grid view still triggers resizeCanvas. It should also confirm that a context that is not a ContainerComponent still leaves the data views empty.